Colour lookups across the app go through the `app.resources.ColorRes` holder and not through the generated `R.color` ids. This indirection hides which resource is meant and adds a layer to maintain. Colour references in `MainActivity`'s tab-selection code should point straight at the real colour resources, with no change in appearance.

Today `setSelectedState` in `MainActivity` gets its selected and unselected tab colours through `ContextCompat.getColor(this, ColorRes.tabSelected)` and `ColorRes.tabUnselected`. `ColorRes` is the only reason the `app.resources.ColorRes` import exists here. I am using the generated `R.color.tabSelected` and `R.color.tabUnselected` ids directly. That way the call names the resource it actually loads. Once nothing in the file uses the import, I drop it. The other `app.resources` holders, such as `ViewIds`, stay, because this task is only about colours.

The same switch has to happen everywhere `ColorRes` is referenced. That includes the fragments, records activities, `BaseLastDeviceActivity` and `DeviceRecordView`. Some of those files also need an explicit `com.pritarel.core.R` import. I still need to confirm `MainActivity` already resolves `R`, and that each `R.color` name exists with the same value `ColorRes` pointed to. If any name is missing, the build fails, and if a value differs, the tabs change colour without any error. A quick UI check should show the selected tab at index 0 or 1 drawing exactly as it did before.